The exhibitor list and detail screens sometimes show a company name taken from a directory entry that has been deactivated, belongs to another show, or is not the attendee-exhibitor type. For example, after an exhibitor's directory row is switched off and renamed, the list shows the stale name instead of the exhibitor's own. An exhibitor with no matching directory entry should also still appear, and its booth label should not depend on that entry. Only active, same-show, attendee-exhibitor directory rows should affect what is displayed, so visitors see current, correct names.

Each of these exhibitor queries in QueryLibrary pulls con_parent and joins a second copy of con_parent, aliased exhibitor, on exhibitor.parent_key = con_parent.key_id. The filters meant for that alias (show_id equal to the show key, active = 1, type = 635) come right after the left join to inv_mast. SQL attaches them to the nearest ON clause, so they belong to the inv_mast join. The exhibitor join is then a plain inner join on parent_key with nothing else checked.

That explains the stale name. In the single-exhibitor query the company name is coalesce(exhibitor.company_name, con_parent.company_name). With an unfiltered inner join, an inactive child row, a row from another show, or a row of another type still matches, and its company_name wins the coalesce. The new ExhibitorListTest case shows this: it deactivates the DIR-BYTE row and renames it 'Old Name', then expects "Byteworks" and not "Old Name". The misplaced filters have two more effects. Because the join is inner, a parent with no child row disappears from the result. And because the exhibitor conditions sit in the inv_mast ON clause, the booth label comes back null whenever the child row is not an active 635 row of this show, even though the booth lookup only needs con_parent.booth_no.

I could move the filters into the WHERE clause instead, but that keeps the inner join, so an exhibitor whose only directory row is inactive would drop out of the list. The test needs Byteworks to stay. So I'll make the exhibitor join a left join, put its show, active and type conditions in its own ON clause, and move the inv_mast left join after that block so its ON holds only the booth condition. With no qualifying child, the exhibitor columns are null and the coalesce falls back to the parent's own company name. I'll apply the same reordering to all five queries so they behave the same way.

One query then inner-joins sur_detail on sur_detail.parent_key = exhibitor.key_id. After a left join, that inner join still drops parents with no qualifying exhibitor row, so this query probably still lists only exhibitors with an active 635 child. That seems right for survey data, but now the filter at least applies to the right join. If a parent has several active 635 children, each query returns one row per child, as before. I'm not changing that here, but whoever reads these results may want to check it.

Each query's outer WHERE clause stays as it is: show_id, active, type 623, key_id or group_key. The only place the joins change shape is the SQL text in this file. The screens that run these queries and read the columns should need no change, because the selected column lists are untouched. It is still worth confirming that no caller relied on parents without a child being excluded.

The tests should fix the visible behaviour. With the directory row deactivated, the list keeps the exhibitor under its own name and never shows the deactivated row's name. The existing tests for booth labels, grouping by the booth's first letter, and attendees without titles should still pass. They confirm that inv_mast still supplies booth labels and that normal exhibitors with active children look the same. A detail-screen check that an inactive directory row doesn't change the shown company name would cover the single-exhibitor query as well.